FrameEndCallbackRef's equals and hashCode build a local BoundFunctionReference to stand for a bound reference to FrameCallbackHost.scheduleFrameEndCallback, and other code uses similar local helpers where the Kotlin standard library already has the equivalent. The wanted outcome is for this class to use the standard Kotlin bound-reference type. Equality and hashing should then follow the library's rules for function references, and two instances should still compare equal exactly when they wrap the same dispatcher. This matters for consistency with other Kotlin-produced callable references.

Today equals checks that the other object is a FrameEndScheduler and a FrameEndCallbackRef. It then builds two BoundFunctionReference objects, one over this.dispatcher and one over the other instance's dispatcher, and compares them. hashCode builds one such reference over this.dispatcher and returns its hash. The arity is 1, the owner is FrameCallbackHost.class, and the name and JVM signature strings describe scheduleFrameEndCallback. How BoundFunctionReference defines equality is a local detail, so this class depends on a helper that duplicates what kotlin.jvm.internal.FunctionReferenceImpl already does.

I plan to construct FunctionReferenceImpl directly and leave the structure of equals and hashCode alone. The one trap is the argument order. The library constructor takes arity, then the bound receiver, then the owner class, name and signature, and the flags integer comes last. The local helper put the flags second and the receiver after the class. I move this.dispatcher and frameEndCallbackRef.dispatcher into the receiver slot and pass 0 as the trailing flags. The arity, owner class, name and signature strings stay exactly as they are. I could write a field comparison by hand instead, but building the same reference type keeps equality and hashing in step with the library's definition for bound references.

The same move from local helpers to stdlib is happening elsewhere. For example, a Generators.D call elsewhere becomes SequencesKt.generateSequence. Whether BoundFunctionReference still has other users needs a look before it can go. A test should check three things. Two FrameEndCallbackRef instances over the same dispatcher are equal and share a hash code. Instances over different dispatchers are not equal. A non-FrameEndCallbackRef object is never equal.